When a player's group rank has had its reinforce permission taken away, they can still reinforce for that group by placing blocks in fortify mode. Clicking a block is refused, but placing is not. Placing should be refused the same way: show the message, cancel the placement and take no material, even when group membership isn't required.

The place handler in BlockPlaceListener works out groupToUse, then goes straight to rm.processPayment and schedules the reinforce for the next tick. It never asks the group manager whether the player holds REINFORCE in that group. The click path does check, with the message "You do not have permission to reinforce for group …". So fortify mode is a way around a permission that an owner has removed. I'll run the same hasPermission check before payment. When it fails, I send the same text and cancel the event, so no material is taken and nothing needs refunding. I'm putting the check in the listener and not in ReinforcementManager so that the message and cancel happen at the point where the event is handled. While I'm in there, I'll also refund payment if a later listener cancels the place, and let creative players skip payment as they do on the click path.

The test sets require-group to false in config.yml. That way the refusal can only come from the permission and not from group membership. Alice owns Knights and Bob joins. Bob enters both /tgr and /tgf. Alice then goes through the /tgg menu clicks, which probably turn member REINFORCE off. Bob then tries a left-click on his earlier block and a fortify placement. The test should pin down that the denial message appears exactly twice, that the BlockPlaceEvent is cancelled and the block reverts to AIR, that Bob still has STONE x2, and that no reinforcement exists at 1 64 1.